Hilt_OfficeServiceIntroductionFragment does not compile. It imports Preconditions from a `di.internal` package, and it bounds its binding type parameter by `androidx.databinding.n_2`. Neither resolves. The fragment should build against the real Hilt and data-binding types so that injection into the office service introduction screen works.

Right now this base class imports `di.internal.Preconditions` next to the proper `dagger.hilt.internal` imports. It also declares `V extends androidx.databinding.n_2`. I don't know where either name came from, and neither matches a type the project can resolve. The class extends ToolbarFragment<V>, so its bound should probably be `androidx.databinding.ViewDataBinding`. The matching Hilt_ bases for MakeRaldeNixFragment, OfficeAddressChoiceFragment, OfficeReservationPaymentFragment and GarleLiaDateSelectionFragment are getting the same repair. For OfficeReservationPaymentFragment and GarleLiaDateSelectionFragment, that repair also swaps `qf.g_2` and `tf.*` for FragmentComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.

I'm pointing the import at `dagger.hilt.internal.Preconditions` and changing the bound to ViewDataBinding. That is the minimal fix. I'm not adding shims under the odd package names, because the rest of the file already uses dagger.hilt classes. I still need to check that ToolbarFragment's own bound is ViewDataBinding. The test is a clean compile, plus checking that the fragment gets its injections when it attaches.